The old-order detail screen uses names that say nothing about their contents. The goods row binder calls its item `s`. The amount used for the per-unit price is called `handle`. The copy handler for the order number keeps a throwaway `str`. Anyone reading or maintaining this screen has to trace each name back to work out what it holds. The wanted outcome is that these values carry descriptive names, matching the cleanup being done across the other old-order screens. Displayed text, computed prices and copy behaviour must stay exactly as they are.

The goods adapter in this activity binds each row through bindViewHolder. Its third parameter is named `s`, so every line reads `s.goodsName`, `s.goodsPrice.formatRMB(12)`, `s.goodsNumber` and so on. In the price section, `separateMoney` is parsed with toDoubleOrNull and defaults to 0.0. That value is stored as `handle` and divided by the first goods line's goodsNumber to build the tv_unit text. In the click handler for tv_orderSn, the shown text is read into `str` and passed straight to `_Systems.copy`. None of this is wrong in behaviour. The names just hide meaning. `handle` in particular suggests a callback or resource, not an order amount.

I'll rename the adapter parameter to `goods`, since it is an OldOrderDetailEntity.Goods. I'll rename `handle` to `orderAmount`, because it is the order's separateMoney as a double, the same figure the nearby comment ties to tv_orderAmount. The other old-order screens are being renamed the same way: the list activity's nested adapter also moves to `goods`, and its outer item becomes `order`. So keeping `goods` here keeps the screens consistent.

For the copy handler, `str` adds nothing. Inlining the findViewById(...).text.toString() call into the `_Systems.copy(this, ...)` argument is simpler than inventing a better name for a value used once. The alternative of renaming it to something like `orderSn` is tempting. But it could mislead, since the text copied is whatever tv_orderSn currently shows, and that may be empty before initData runs. Inlining avoids that claim.

I need to watch for shadowing. Inside the Glide `apply` block, `this` is the ImageView. `goods` does not collide with anything there. The `data.goodsList?.firstOrNull()?.also` block uses `it`, so it is unaffected by the adapter rename. `orderAmount` is a local inside the block that sets tv_payAmount. I should check that no property named orderAmount exists on the receiver in that scope, where the local would silently shadow it. That is probably fine, but it still needs a look. Every reference to `s` inside the binder must change together, including the one inside the Glide load call and the string template for tv_attr. Otherwise the code won't compile, which at least makes mistakes obvious.

Since this is purely renaming, a test should pin down that output is unchanged. With separateMoney "100.00" and goodsNumber 4, tv_unit must still read "（25.00元*4罐）". A null separateMoney still yields a 0.0-based price. Goods rows must still show name, price formatted by formatRMB(12), "x" plus count, and the attribute/validity string. Tapping tv_orderSn must still copy the displayed order number and show the "已复制到剪贴板" toast.